GenresViewModel2 declares its genre and query holders with the unclear type androidx.lifecycle.f0_2, and the other classes that share these holders use the same name. The fields should use the standard mutable LiveData type, so the code reads clearly and matches the androidx API that observers and the SearchQueryMapper expect.

Today genresByIdLiveData and queryLiveData in GenresViewModel2 are typed and built as androidx.lifecycle.f0_2, a name I can't place from the code alone. The same name turns up for SearchViewModel2.query, for the two throwaway instances in the SearchViewModel2 constructor, for NetworkAdapter.liveTitle, for the player's stringLiveData, and for the MediaDetailViewModel report holder that MultiActionClickListener3 reads. All of these are used as settable, observable holders, so the real type is MutableLiveData. I'll switch both declarations and their initializers to androidx.lifecycle.MutableLiveData, keep the generic parameters GenresByID and String, and leave the fields final and public.

Changing only this file would break the code that passes these holders across class boundaries. The sibling classes, such as the consumer wrapping reportItems, need the same renaming in the same step. Anything that reads genresByIdLiveData or queryLiveData, the SearchQueryMapper included, still needs a check that it calls standard LiveData methods and not odd short names. A test should set a value on queryLiveData and confirm that an observer receives it.